The builder type for the ErrorUtil message is named EmptyBuilder3. That name says nothing about what it builds, so anyone reading the message or its NEW_BUILDER path has to look it up to see it belongs to ErrorUtil. Rename it so its name matches the message it serves. No behaviour should change.

Right now ErrorUtil extends GeneratedMessageLite with EmptyBuilder3 as its builder type parameter. In dynamicMethod, the NEW_BUILDER case returns a new EmptyBuilder3 wrapping getDefaultInstance(). The builder class declares no setters of its own. Its constructor just casts the message to ErrorUtil and passes it to the base GeneratedMessageLite.Builder. Nothing is wrong with how it works. The problem is the numbered, generic name, which hides which message it is tied to.

I am renaming the class to ErrorUtilBuilder and moving it to a file of that name. I update both places in ErrorUtil that refer to it: the second type argument of the superclass and the constructor call under NEW_BUILDER. I considered a nested builder class inside ErrorUtil, which is the usual protobuf layout. I'm keeping it a top-level class instead, because that keeps the change to a rename and leaves the constructor signature alone. Any other code that still names EmptyBuilder3 needs a project-wide search. The message-info string and the field list stay as they are. A test should check that newBuilder on ErrorUtil returns an ErrorUtilBuilder and that building from it gives a message equal to the default instance.